SwitchFunction2 implements an opaque two-argument interface, k4.e_2, instead of Kotlin's standard Function2. That makes it awkward to pass where ordinary Kotlin lambdas are expected and hard to read. It should be a plain Function2 without changing behaviour. Its case bodies should also be tidied for readability.

Right now SwitchFunction2 picks a body from kind and implements k4.e_2. I can't tell from the name alone what that interface promises. Other lambda-backing classes in the project are moving off custom interfaces such as ComposableContent and onto Function2<Any?, Any?, Any?>. I want this class to match them, so it can be used directly as an (Any?, Any?) -> Any? value. The invoke signature already takes and returns Any?, so I expect only the supertype to change. I still need to check the callers and any place that casts to or type-checks against k4.e_2. I also need to confirm whether the v4.v0_2 import and the other k4 usages are still needed.

While I'm in here, I'll collapse the single-use temporaries in cases 25, 26 and 27 into direct expressions. Case 25 still casts arg1 to Boolean and ignores arg2. Cases 26 and 27 stay identical: they cast arg1 to Z3.h_2 and call plus with arg2 cast to Z3.f_2. A mismatched argument still throws ClassCastException, as the doc comment says. Tests should check that an instance can be assigned to Function2, and that cases 25–28 return the same values as before.